SendOptionsAction, like the other click handlers in the transfer screen, implements an opaque interface, s.l_2, with a method b and returns l.f_2.a. That makes the code hard to read and ties it to unclear helper types. It should use the standard Kotlin function and Unit types so handlers are readable and consistent.

Today SendOptionsAction implements s.l_2 and overrides b(Object). That method casts the argument to a View, checks it with checks.Preconditions.checkParameter and, in the branch I can see, calls activity.getModel().sendPendingTo(peer.id). It then returns l.f_2.a. The names s.l_2, b and l.f_2.a are unclear, and they mean nothing to a reader. The click path runs through ViewClickDelegate, which calls target.b, so the interface, method name and return value all have to move together.

I'll switch the class to kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. The body logic stays exactly as it is. PairActionHandler, SettingsClickHandler and ViewClickDelegate get the same swap in this pass, so every handler still fits the delegate. I'm not adding a new wrapper interface, because Function1 already is that shape. The remaining uses of s.l_2 elsewhere still need a look. A test should check that a click through ViewClickDelegate still reaches sendPendingTo with the peer id and returns Unit.INSTANCE.